Tapping Apply on a built-in (inner-resource) system icon style in the cute theme preview does nothing: the icon style never reaches the platform, so the launcher icons stay as they were. Users expect the chosen icon style to take effect just as an official theme's does. The apply flow should hand the icon style to the platform service, and a regression test should show that the platform is asked to apply the selected icon style.

In CuteThemeImmersionPreviewFragment, doApplyRes runs the classic-desktop prompt, live wallpaper install, permission dialog and right upgrade steps, then branches on resType: 105 goes down its own path and everything else takes the general path with the VIP try-use check. Nothing in that chain handles resType 112, the icon style category, so a built-in icon style falls through to a path that ends up applying nothing. The official theme's apply task already routes through the platform, so the least surprising fix is an else-if for resType 112 that calls postApplyTask with a fresh ApplyParams, placed after the 105 branch and before the general one. That keeps the earlier gating steps unchanged and avoids inventing a separate icon-applying routine. I'll also update the method's doc comment to list the new 112 step in its order.

The test should open CuteThemePreviewActivity through the route "/BizCuteUI/CuteThemeResPreview" with an inner-res ThemeItem of category 112 and id "icon271", swap IxtaVoServiceManager's ixtaVoInterface for a proxy that records doApply's first argument and answers false for boolean calls, trigger onClickApplicationResourceEvents(false) on the current fragment, wait until something is recorded, and assert it contains "icon271". The original interface must be restored in a finally block so other tests are not affected.